Several custom calendar and widget views pass bare integers to Android APIs, such as a unit of 0 to setTextSize. Readers have to remember what each number means. The magic numbers should become the named framework constants so the code reads clearly and needs no explanatory comments, with behaviour unchanged.

In TrainCalendarViewEx, the month header TextView calls setTextSize(0, getResources().getDimension(R.dimen.calendar_font_size18)). The 0 is the pixel unit. That is correct, because getDimension already returns pixels, but a reader has to know this to see that the size is not scaled a second time. The same kind of cleanup runs through the sibling views, where layout params, gravity, layout direction and paint flags also use raw numbers. Here I only need to swap in TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import.

The constant's value is 0, so the result is identical. The bare-float setTextSize overload would be wrong here because it assumes sp. Converting to dp would also be wrong. The only edge case is picking the right unit: pixels, to match getDimension.

A test would at most check that the header text size in pixels equals the dimension value. Other raw numbers in this file, unlike the LinearLayout.VERTICAL orientation argument passed to createLayoutLine, probably deserve the same treatment and still need a look.